The engine test suites each repeat the same boilerplate. Each one clears the plugin proxy factory, seeds the sample store and loads its own overlay from a hard-coded source path. It then runs the engine service directly and asserts by hand that the subtask ended in "D" and the task details in "B". The OT and trip evaluator tests go through a separate helper, OtTripRun, which duplicates this plumbing and the day-seconds lookups. I want one shared way to seed, run and check a sample engine run, so the tests read as behaviour and not setup, and a fix to the plumbing lands in one place.

Right now OtCompensationEvaluatorTest and TravelParamEvaluatorTest call WTCPluginProxyFactory.clear() and OtTripRun.seed() in @BeforeEach. They run new TieEngineServiceImpl().submitSyncTieRequest(request), then pull the subtask row through TieSampleRun.rowsWhere("wtbs_subtask", ...) to check "D". They statically import at, daySeconds and edit from OtTripRun, and count item rows with OtTripRun.itemRows. IncrDecrDailyRunTest does its own version of this. It clears the factory, calls seedAndRegister, seeds a file by its full src/test/resources path, and has private daySeconds and assertTotal loops over the record and total tables. TieEngineServiceImplTest repeats the subtask and taskdetail checks and has its own daySeconds/totals maps. There are two helpers and several copies of the same queries.

I plan to collapse everything into TieSampleRun in the engine package. A seed that takes an optional overlay path relative to the test resources root, such as "executor/ot-trip-overlay.json" or "executor/rlid/incrdecr-overlay.json", also clears the plugin proxies, so no test has to remember to. There are three run variants. run(request) just submits, which the parameterised cases and the refused-subtask test need because they must not assert success. runDone(request) also asserts the subtask reached "D". runFilesOk (or runDone plus assertFilesOk) also asserts every wtbs_taskdetail is "B", using exinfo as the failure message. at, edit, daySeconds in both single-item and map forms, totals and subTask move onto TieSampleRun. That lets OtTripRun go away.

I could have kept OtTripRun as a thin layer on top of TieSampleRun. But it only adds an overlay file name and itemRows. The row count can be written as rowsWhere("wtte_attrecorddetail", "attitemid", item).size(), which is plainer and returns an int. The assertions change from 1L to 1 to match.

There are edge cases. IncrDecr's private daySeconds returned 0L when nothing matched, while the OT tests use assertNull on a missing day. The shared single-item daySeconds has to keep returning null for absent rows, and the incrdecr assertion of -1800L then compares against a Long, so that needs a look. The old assertTotal also checked there was one total per item. totals(employeeId) returns a map, so a duplicate would be overwritten silently. I accept that, though totals could still assert uniqueness internally. The parameterised cases and the Friday OT case deliberately use run rather than runDone, so a failed subtask shows up through the value assertions rather than masking them.

Every test that imports OtTripRun or seedAndRegister has to move, and OtTripRun and its old imports get deleted. Unused imports of TieEngineServiceImpl, WTCPluginProxyFactory and HashMap also go. The tests themselves pin the behaviour. The OT case still expects 7200 seconds on Monday and one daily OT record. The trip case expects 28800 seconds. The engine test keeps its 27780 and total assertions. All of them have to pass unchanged through the new helper.